Calls to the positive/negative confirmation dialog pass a bare 1 as the dialog type in many places, such as the unsaved-notes and unsaved-local-data prompts in the teamwork diary input fragment. Nobody reading these calls can tell which button set the 1 picks. Every call site should state plainly that it wants a yes/no dialog, so the calls are readable and a change to the type's value can't quietly break them.

In this fragment, two places build a PositiveNegativeGenericMessageDialogFragment through newInstance with the literal 1 as the third argument. One is the unsaved-notes warning shown while notes are being edited. The other is askToSaveDialog, which warns about unsaved local data. The same literal shows up across teamwork, carfleet, travel, expenses, HRC and stamps screens, in both the three-argument and four-argument overloads. The number only works because it happens to match what the dialog treats as the yes/no type, so the intent lives nowhere at the call site. I'll give the dialog class a public named constant, YES_NO_TYPE, and pass it everywhere instead of the raw 1.

I prefer one shared constant on the dialog class over a local constant in each caller, because the dialog owns what its types mean. The constant has to equal 1 so the dialogs behave exactly as they do now. The other type values the dialog takes still need a look to see whether they deserve names too. Every caller has to be updated, including files I'm not editing by hand here. A test should check that YES_NO_TYPE produces the same buttons that 1 produced before.